Our Robolectric survey tests (yes/no grid, store activation, multi-price order, PO order, sale-out and others) get every helper from one survey-oriented test host class. That includes starting the stub backend, tapping views, simulating a user pause and collecting text from a view tree. These are general app-level test chores, not survey-specific ones. Tests that are not about surveys should be able to use them without depending on the survey harness. Test behaviour must stay exactly as it is.

Right now each test's setUp calls Host.startServer() to get the BackendServer. The test bodies call Host.tap, Host.userPause and, in PoOrderTest, Host.texts, mixed in with survey-specific calls such as Host.openSurvey, Host.await, Host.row and Host.awaitRequest. The generic pieces are server bootstrapping, clicking a view, letting the looper settle like a user would, and reading visible text. They probably belong in an app-level helper, com.torraro.retail.AppHost. The survey flow helpers stay on Host, because they know about SurveyQuestionActivity and the PostAnswer round trip. I'm not moving everything. Moving only the generic calls keeps the survey vocabulary in one place and avoids a big rename.

In each test class I switch startServer, tap, userPause and texts to AppHost and add the import. The openSurvey, await, row and awaitRequest calls stay on Host. AppHost's versions must behave the same as the current ones. That means the same server setup, the same click-then-idle semantics for tap, and the same text collection. If they differ, assertions such as the toast text, the refused-order dialog check and the posted PostAnswer params could start failing for the wrong reason. I still need to check whether Host should keep delegating copies for the test files I'm not touching here. The existing tests are the check. They should pass unchanged, with the same requests recorded and the same orders counted.